Issue 22: the quick-reply panel in the video call screen does not show the replies the server holds for the user. Today it probably uses a fixed local list. It should list the server's replies for the call, and tapping one should send that text to the peer as a message and close the panel.

Right now the quick-reply panel in AgoraVideoActivity is probably filled from a hardcoded or bundled list. It is not tied to what the backend stores. The server keeps the replies in CallState, as quickReplies keyed by an id; the test reads entry 1. So the activity should pull its list from Backend.state().area(CallState.class) and feed it into quickReplyAdapter. The load is asynchronous, so the adapter's data may still be empty when the call first connects. I'll set the data once the state area delivers it rather than assume it is there at startup. Still to check: how the activity picks the quick-reply key, whether the id 1 in the test is arbitrary or a real category, and what the panel shows if the server list is empty.

A tap on a row should send the row's text through the normal call messaging path to the remote user, then hide quickTextLayout. The test calls callFromTheHotList, then peer.acceptAndConnect(). It waits until remoteUser is set and the adapter data equals the server list. Then it opens the panel with quickTextImage, checks that quickTextRecyclerView is shown, and taps row 1. It expects exactly one message at the peer whose content is replies.get(1), and the panel closed afterwards. That fixes the order of replies, the single send per tap, and the panel dismissal. TestSession.row may be a new helper that still needs writing.